A menu text button cannot be hidden today. Once it is created it always draws and always reacts to presses and releases. Screens need to show or hide individual buttons depending on state, so a hidden button must draw nothing and must ignore clicks at its position. Existing buttons should stay visible by default.

Right now TextButton has no notion of visibility. touchDown dims the button to 0.4 alpha whenever contains(x, y) is true. touchUp always resets alpha to 1 and fires listener.onClick when the release lands inside the bounds, even if the press began elsewhere. render always sets the font colour and batch tint and draws the background at left, top. To hide a button, a screen would have to drop it from its menu list. Putting a visible field on the button keeps that decision with the button itself. It also means callers keep a single list of items. The constructor sets visible to true, so all current buttons keep behaving as they do.

touchDown and touchUp should both check visible before contains. In render, an early return when the button is hidden skips drawing. The return comes before any colour is set, so nothing tinted carries over to later elements. touchUp still resets alpha to 1 unconditionally. That matters for the edge case where a button is pressed, dimmed, and then hidden before release: it comes back undimmed when it reappears. I still need some way to set visible, probably a setter, and the screens that want to hide buttons need updating. Tests should check three things: a hidden button draws nothing, a touchUp inside a hidden button never calls onClick, and a new button is visible.